In the live stream screen, the "Preparing.." progress dialog is shared by every instance of the activity. When a second instance opens, or the screen is closed before the 4-second timer runs out, the wrong dialog gets dismissed, or a dialog is left tied to a dead activity. Each screen should own its dialog and clear it when the screen goes away.

Right now progressBar is a static CustomProgressbar, so every LiveStremActivity instance shares one helper. onCreate calls show with "Preparing.." and posts a delayed Runnable for 4000 ms that dismisses whatever dialog the helper holds at that moment. Suppose two instances overlap. The second show call probably replaces the first's dialog in the helper, and the first timer then closes the newer one. Separately, if the activity is destroyed inside that 4000 ms window, its dialog stays attached to a window that no longer exists. Because the helper is static, it also keeps a reference to the last dialog alive after the activity is gone.

I'll make the field an instance field and dismiss progressBar.getDialog() in onDestroy. That way the dialog closes on whichever happens first, the timer or teardown. I'm not removing the handler callback, so the timer can still fire after destroy. I need to check that dismissing twice, or after destroy, is harmless, and that getDialog() can't return null. The same fix goes into Favoutiteactivity. A test should rotate or finish the activity before 4000 ms and confirm there is no leaked-window error and no stray dialog left behind.